When a shared file is printed directly, the app stays in front after the job is handed to the printer, and the "sent" notice lingers on screen. The user then has to switch back to the app they shared from. Once the print is sent, the notice should clear after a short pause and the app should step back to the sharing app.

Right now `DirectPrint.print` renders the pages and records the prints. It then clears `pendingRequest` and sets `status` to a DONE `RenderProgress`, and it stops there. Nothing dismisses that state or gives focus back. `PrintAgentCoroutine` already has a kind 13 routine that waits, re-reads the status and calls `moveTaskToBack`. It is typed against `DeliveryNotice`/`DeliveryNotices`, so I am retargeting it to `RenderProgress` and `DirectPrint.status`, using `phase == DONE` and `showTip` for the longer 3.5 s wait. I am reusing it rather than writing a second delay-and-dismiss path. I invoke it right after setting DONE, passing `context as? Activity` so that a non-Activity context just skips the move. The re-check after the delay means a newer status is left alone. The failure path keeps the request and does not step back.

The Robolectric share test should keep the created activity, wait for `isTaskMovedToBack`, and assert that `DirectPrint.status` is null afterwards. The doc comment on `print` also needs to mention stepping back.